The messages screen has several small reliability bugs. It can crash when a student record has no class attached, because the compose-button visibility check reads the class's deactivate date unconditionally. The message tutorial's action opens the compose screen but leaves the tutorial overlay up and the floating button unclickable afterwards. In the dialog whose positive button is disabled while a request runs, an error or network failure leaves that button disabled, so the user cannot retry. Quick searches or filter changes can let a slow, older message response overwrite newer results. All four should behave correctly.

Today the compose button's visibility is decided in one condition that checks `student.DeactivateDate`, then `student.Class.DeactivateDate`, then the two nullable Booleans. The Booleans are already null-guarded, but `student.Class` is dereferenced directly, so a student without a class throws. I'll treat a missing class as "no class deactivation", so the guard becomes `student.Class == null || student.Class.DeactivateDate == null`. That matches the intent of the comment above the check. Hiding the button whenever the class is missing would be stricter than the rule the comment describes.

The tutorial click handler builds an intent with `isMessageTutorial` and starts the compose activity, but it never dismisses `showcaseView` or restores `floatingActionButton`'s clickability. So when the user comes back, the overlay is still there and the button is dead. It is probably made unclickable while the showcase is visible. The handler has to hide the showcase and set the button clickable again before `startActivity`. In the dialog request callbacks, success dismisses the dialog, while `showError` and `onFailureHandle` leave it open with the positive button still disabled. I'll re-enable `BUTTON_POSITIVE` in both of those paths. It should be worth checking where it gets disabled, so the two stay symmetric.

For messages, `getMessages` enqueues a call and both callbacks only check `isFinishing()`. Any response that arrives late is applied, even one from a query that has since been superseded. That includes hiding the progress bar and rolling back paging. Cancelling the previous `Call` is an alternative, but it would mean keeping a field for the call and dealing with cancellation arriving in `onFailure` as an error, which would trigger the rollback logic. A monotonically increasing `requestToken` captured per call is simpler. Callbacks whose token doesn't match are ignored. This also keeps the progress bar visible until the newest request finishes. One caveat: a paged scroll load started right after a search also bumps the token, so it discards the search's results. That is acceptable because the newest request wins.

Tests should pin down several things. A student with a null `Class` and otherwise eligible flags shows the button, and it doesn't crash. After the tutorial action, the showcase is hidden and the button is clickable. A failed or erroring dialog request re-enables the positive button. When two `getMessages` calls overlap and the first finishes last, only the second's data is shown.